Two problems in the main player screen. First, if I touch the video in landscape and then rotate back to portrait within a few seconds, the bars get hidden and the screen goes immersive in portrait, where the action bar should stay visible. Second, tapping the email entry in the drawer on a device with no mail app crashes the app instead of quietly doing nothing. Portrait should always keep its bars, and the email item should fail gracefully while the drawer still closes.

In landscape, the touch listener shows the bars and posts a hide about 3500 ms later through hideBarsRunnable. When the device turns to portrait, showSystemUi sets the layout flags, turns on fitsSystemWindows, cancels any pending immersiveRunnable and posts showActionBarRunnable after 300 ms. It never cancels hideBarsRunnable, so a hide posted by a touch shortly before the rotation still fires in portrait and hides the bars again. The fix is to also remove hideBarsRunnable in showSystemUi. That is the one place every "show the bars" path goes through, so it is better than cancelling at each rotation call site. While I'm there, I'll update the touch listener's doc comment: each touch replaces the pending hide rather than stacking another one. The showSystemUi comment should also mention the touch hide.

For email, the drawer handler builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. With no app to handle it, that throws ActivityNotFoundException. I'll catch that exception and do nothing. I prefer this to a resolveActivity check, which newer package-visibility rules can make unreliable. Because the catch sits inside the handler, the code after it still runs, so the drawer should still close as it does for the other items.

The tests should pin down both cases. One goes to landscape, touches the video, waits about a second, rotates to portrait, waits past the original hide deadline, and then checks that the action bar is showing and the immersive flags are clear. The other turns on activity checking so unresolved intents fail, selects email, and checks that no activity started and the drawer closed.